The course video fragment gets the power manager by passing the raw string "power" instead of the framework constant. A comment has to explain what the string means. The lookup should use the named service constant so it reads clearly and cannot drift from the framework.

In onStart, CourseLearningVideoFragment sets FLAG_KEEP_SCREEN_ON on the activity window. It then calls getSystemService("power") on the fragment's context, casts the result to PowerManager, and creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and the tag "courseVideo". The literal works because it equals the value of Context.POWER_SERVICE, and the comment above says exactly that. Still, a bare string is easy to mistype and hides the intent.

I'll pass Context.POWER_SERVICE instead and add the android.content.Context import, since the file doesn't import it yet. Behaviour stays identical: same service, same wake lock flags and tag, same acquire call. The comment about "power" then no longer adds anything, and I'll probably drop it or reword it. Nothing else in this method needs to change. Other string-based getSystemService calls in the project may deserve the same treatment, but that still needs a look. A test only has to confirm that onStart still obtains a PowerManager and acquires the wake lock.